The re-login action for the dashboard details call is a class with a name full of dollar signs and backticks, unlike its sibling re-login classes. It should get a readable name that matches those siblings, so that call sites are easier to read and maintain.

The class currently named `MobileSelfCareRepository$callGetDashboardDetailsAPI$1$onResponse$2` is a suspend (CoroutineScope) -> Unit. It holds a repository, a referenceId and a callback, and its invoke calls BaseRepository.reLogin with a RetryAction tagged 2. Its sibling GetAndUpdatePreferredLanguageReLogin does the same with tag 1 and already has a plain descriptive name. The dollar-laden name has to be backtick-quoted and is hard to read or search for. I will rename it to GetDashboardDetailsReLogin and leave its constructor, the unused completion parameter and its behaviour unchanged.

The only other reference I know of is in ApiResponseCallback3. There, after the error code passes isScareCode739, the instance is launched on an IO scope, and that constructor call must use the new name. I still need to search the project for any other reference to the old name. Nothing changes at runtime, so a successful build, plus the existing path where a 739 code triggers re-login with action 2, covers it.